The user info screen no longer builds. The shared types it depends on now expose plain properties: the socket data event, the payment result event, the user info response, and the click listener on BorderTextView, whose view argument is no longer nullable. The activity still calls the old getter methods and overrides the listener with a nullable view, so the module does not compile. I want the screen compiling against the current types with its behaviour unchanged: logout and login handling, payment refresh, storing login data, and the VIP renewal dialogs.

Today the activity overrides BorderTextView.OnViewClickListener.onViewClick with a `View?` parameter on both the login button and the start-VIP button. It reads the socket event through getEvent() and getToken(), the payment event through isSuccess(), and the user info response through getPhone(), getHeadurl(), getVip_status() and getExpired_at(). Those calls assume Java-style accessors. The types behind them probably now declare Kotlin properties and a non-null `View` parameter. If so, explicit getter calls resolve to nothing, and the nullable override no longer matches the interface's signature. The other callers updated alongside this point the same way: WebSocketService now builds its WebSocketDataEvent from data.event, data.action, data.token, data.code and data.song, and reaches BaseApplication.instance.

The fix is to follow the types rather than bend them back. I match the override to `View` and switch every accessor to property syntax: event.event, event.token, event.isSuccess, data.phone, data.headurl, data.vip_status, data.expired_at. I could put getter-style names back on the shared types with JVM annotations. That would spread an odd API to every Kotlin caller and break consistency with WebSocketService and HomeViewModel, which already use property access. A Boolean property named isSuccess keeps that name in Kotlin, so the payment check reads naturally.

Nullability is the main thing to watch. The token is still passed through StringUtils.getNotNullParam, so a missing token still stores an empty string and never a null, whatever the property's declared type. The phone keeps its fallback to the stored user phone. Comparing vip_status with 2 and 3 via `==` works whether the property is a nullable or non-null Int, so any other value, null included, still shows no dialog. Neither click handler body reads the view, so the tighter parameter type costs nothing there.

Nothing in the logic moves. A pushed logout still shows the toast, calls exitLogin and redraws. login_success still stores the token before userInfoData runs, because the callback saves login data with the token read back from UserProvider. mIsRequestUser still guards that path. A successful payment still refreshes user info and bypasses that guard. The renewal dialogs still appear only when mIsLoginPage is set and the activity is not finishing. Any other screen that reads these events or the response through getters probably needs the same edit, and I should search for the remaining callers.

The first check is that the module compiles. Beyond that, a test should pin down four things. A logout event clears the stored login. A login_success event stores the token, with an empty string when the token is absent, before the user request fires, and fires it only once while mIsRequestUser is set. A successful payment event triggers a refresh and a failed one does not. On a login-page entry, vip_status 2 and 3 each show their own dialog text and other values show none.